The ticketing model classes, SeatMapRow among them, rely on unreadable helper names for JSON field mapping and toString building. Readers cannot tell what serializes each field or how toString is put together. The classes should be readable, plain Gson model code, with unchanged JSON names and toString output.

SeatMapRow maps its number and seats fields with an annotation imported as c.d.c.c0.b_2. Its toString leans on static helpers from c.a.a.a.a_2 named n, t and j. Neither name says what it does. From how they are called, n probably starts a StringBuilder with two strings, t appends a value followed by two strings, and j does the same and then returns the result. I'll replace them with Gson's SerializedName and an explicit StringBuilder chain that appends the same strings in the same order. Keeping the pieces in their current order, rather than collapsing them into one concatenation, makes it easy to check that the output is unchanged.

The serialized names "number" and "seats" must stay exactly as they are. The same swap is being made in the sibling model classes, and any others that still import these helpers need a look. A test should serialize a SeatMapRow through Gson and check the JSON keys. It should also assert the exact toString text, including with null fields, which toIndentedString renders as "null".